When a preload request cannot start in VodManager, because the video model cannot be converted or an exception is thrown while the task is set up, the caller's callback is never notified. Callers wait forever for a result. Every failed preload should report failure to the callback.

Both preload paths in VodManager (the one taking a feed, and the one taking videoM directly) call toVideoModel. If that returns null they return silently. The whole body is wrapped in a try that catches Throwable as "ignored". So a conversion failure, or anything thrown while building the PreloaderVideoModelItem or calling TTVideoEngine.addTask, ends the call with no word to the callback. Listeners that track pending preloads or chain further work never hear back.

The least intrusive fix uses the callback's existing onFailure. I call it with the same object the caller passed in: feed in the first method, videoM in the second. I do it at the early null return and in the catch block, guarding each time for a null callback. I keep catching Throwable instead of rethrowing, so callers see no new exceptions. One edge case needs care: an exception thrown after addTask, or from inside a listener, could produce a second callback, so it is worth checking. Tests should cover two things: a model that fails conversion invokes onFailure exactly once, and an exception during setup also reaches onFailure.